DrabeTraSerializer picks the DTO subtype of each event from its JSON shape, but it is written against opaque, unclear types like f_2, a_2 and dp0.m. That makes it hard to read and to check against the kotlinx.serialization API it really relies on. It should use the real JsonContentPolymorphicSerializer, DeserializationStrategy and JSON-element helpers, so the code explains itself and matches the other serializers being cleaned up the same way. Behaviour must not change.

Right now the class extends f_2<DrabeTraDTO> and overrides a method called a(JsonElement). That method takes the element as a JSON object through dp0.m and checks whether "locationId" is present. If it is, it returns PokemonLocationEventDTO's serializer; if not, PokemonOfTheDayDTO's. Only the key's presence matters, so even a JSON null value selects the location event. I need to keep that exactly. From how it is used, f_2 is the content-polymorphic base, a_2 is DeserializationStrategy, and dp0.m is getJsonObject. So I switch the parent to JsonContentPolymorphicSerializer and rename the override to selectDeserializer. I swap dp0.m for JsonElementKt.getJsonObject. The nullness check on the "element" parameter stays.

The signature needs care. NewsDtoSerializer, which I'm cleaning up the same way, declares selectDeserializer as returning DeserializationStrategy<NewsDTO>, not a wildcard. So I use that form here and cast both branches to the raw DeserializationStrategy, instead of leaving only the second branch cast as it is now. The Reflection import stays, probably for the constructor's kotlin class. The imports for the unclear names go away.

A test should decode one object with "locationId" set, one with "locationId": null, and one without it. It should check that the first two come back as PokemonLocationEventDTO and the third as PokemonOfTheDayDTO. A non-object element should still fail in getJsonObject.